The business-layer class that holds a user's own web models is called WebModelManager2. The name says nothing about its job. It serves the user's favourites, both cached and live, through favoriteMe. It also serves the paged list on the personal page. The "2" suffix only suggests a second copy of some other manager, which confuses readers working near WebManager. The class should get a name that states its purpose, and every caller should use it. No behaviour should change.

WebModelManager2 is a final singleton. It keeps the shared models list and the cachedModels list, plus lastWeiboId and cachedLastWeiboId. It runs fetches through WebFetchTask and WebUserFetchTask, which post results back via WebHandler. Two places in the UI and one test use it. CollectActivity uses the cached models and the cached last weibo id in local mode. MyBojinActivity uses the paged models, clearModels, and the load-more flow. MyPageTest clears the cached favourites before its empty-page case. None of this needs to change. Only the name is wrong: it does not say that the data belongs to the user, and the suffix invites confusion with WebManager, which CollectActivity uses side by side in remote mode.

I'm choosing a plain rename to UserWebModelManager over splitting or restructuring the class. The class is small and already cohesive. A rename keeps the singleton, the handler rebinding, and the static cache exactly as they are. The rename has to reach the class declaration and the static instance field with its getInstance return type. It also has to reach the owner fields and constructors in WebHandler, WebFetchTask and WebUserFetchTask, and the static service references in the two tasks. Last come the imports and call sites in CollectActivity, MyBojinActivity and MyPageTest. The file moves along with the class name. I should still search for string references, such as reflection or manifest entries, though probably there are none.

The existing tests should pass unchanged apart from the new name. That pins down the important behaviour. A cached non-empty list shows at once in CollectActivity, while an empty one triggers fetchModels("", ""). Load-more passes the last weibo id. An empty first page of favourites shows no rows.